The screen tests' helper for reading each picture row's stored dynamic value only accepts a WHERE clause with the values typed straight into the text, e.g. "_id=2". It should take bound arguments such as "_id=?" with "2", matching how the other test query helpers are being changed.

Right now `stored(String where)` appends the clause to "select dynamic from picture_tbl where … order by _id" and passes that single string to `db().rawQuery`, the one-argument query method on the database wrapper. The same pattern appears in `rows` in MainScreenSupport and in `first` in LiveWallpaperTest. That last one inlines a quoted path, `path='pictures/red.png'`, which is awkward to write and easy to get wrong. I'm moving all of these helpers to placeholders. The wrapper's one-argument `rawQuery` has no slot for arguments, and it is probably going away, so I call `rawQuery(sql, args)` on the wrapper's underlying `database` field instead.

I'm making `args` varargs so that any caller that passes a plain literal clause still compiles. It then passes an empty array, which should simply bind nothing. The doc comment's example changes to show the "_id=?" plus "2" form. I still need to move every existing caller of these helpers, in this file and the others, over to placeholders, and check that no remaining code relies on the one-argument query. A test should confirm that `stored("_id=?", "2")` returns the same ordered list that the inlined clause did.